SwitchFunction and its neighbours are typed against the project's own function interfaces, such as ResultFunction and TwoArgFunction, and call null checks through an unclear Intrinsics.e. Kotlin code and the Compose and Ktor-style APIs we hand these objects to expect the standard Kotlin function types and parameter checks. That mismatch means casts that can fail and glue code between the two worlds. SwitchFunction should be usable anywhere a standard one-argument Kotlin function is expected. Each branch should keep its current behaviour, and null arguments should be rejected through the standard Kotlin parameter check.

SwitchFunction holds a switchId and, when invoked, runs one fixed branch. Ids 0 to 9 each cast obj to their own type, and any other id treats obj as a List. Some branches read from a DbConnection, either the current_user row or the count of favorited reactions. Others unwrap JSON values, build a "suggestion:" key, set semantics, or register a request hook on a ClientPluginScope. Today the class implements ResultFunction. Every typed branch guards its argument with Intrinsics.e(value, name), a helper whose name says nothing about what it checks.

The trouble is that ResultFunction and TwoArgFunction are parallel versions of kotlin.jvm.functions.Function1 and Function2. Anything written in Kotlin, or any library that takes a lambda, sees Function1 and Function2, not our interfaces. So passing a SwitchFunction into such an API needs an adapter or a cast that fails at runtime. The sibling classes have the same split. PillSegmentHandler, ButtonContentLambda, MinTouchTargetContent and LobbyStateProvider all mix ResultProducer, ResultFunction, TwoArgFunction, Initializer, Fb2 and wE0 with the real Kotlin types. I want one vocabulary across these classes, and the standard one is the obvious choice.

I could keep ResultFunction and make it extend Function1, which would touch less code. But then two names mean the same thing, and every cast site still has to choose between them. Case 6 shows the problem: the plugin handler is cast to TwoArgFunction, and a handler that is a real Function2 lambda would throw ClassCastException there. Implementing Function1 directly and casting the handler to Function2 removes that gap. For the checks I switch to Intrinsics.checkNotNullParameter with the same name strings ("_connection", "value", "$this$getObjectAs", "it", and so on), so a failure still names the parameter. I also import kotlin.Unit, Function1, Function2 and kotlin.jvm.internal.Intrinsics explicitly, so it is unambiguous which Unit and Intrinsics are meant. The invoke entry point probably keeps its shape, since Function1 only asks for invoke(Object).

Edge cases to hold steady: case 0 returns null, which Function1 allows. Case 1 still has to fail on a null id before any UserId is built, and still has to close the statement in the finally block even when reading a row throws. Case 5 must still return the count boxed as an Integer. Passing the wrong type to any branch must still throw ClassCastException. What may change is the exception type for null arguments: the standard check throws NullPointerException, and whatever Intrinsics.e threw before needs a look, in case any caller catches a specific type.

Other code has to move with this. RequestHookHandler's constructor probably takes a TwoArgFunction today and needs to accept Function2. Anything that stores SwitchFunction as a ResultFunction needs its declared type updated. The sibling classes get the same treatment: Lambda in place of Initializer, Function0 in place of ResultProducer, Unit.INSTANCE in place of Fb2.a, and Intrinsics.areEqual in place of wE0.a. Once no call sites remain, the old interfaces can probably be deleted, but I will check for remaining users first.

A test should build SwitchFunction for several ids and call it through a Function1 reference. It should assert that case 3 returns "suggestion:" followed by the profile value, and that cases 4 and 7 return Unit.INSTANCE. It should check that case 1 rejects a null id column with a message naming "value" and closes the statement, and that a null argument to a typed branch fails with the named parameter. For case 6, registering a plain Kotlin two-argument lambda as the handler should now succeed where it failed before.